The repair detail screen loads its first repair photo through a helper whose class and method names (`f_2`, `n`, `b_4`, `a_9`) are unclear, so nobody can tell what the call does. It should use Glide's normal, readable API and behave as before: same placeholder, same error image, same target view.

Today, when `imgUrlList` has entries, the code builds a request with `n.a(this).a(imgUrlList.get(0))` and stores it in an `f_2`. It then calls `b_4` and `a_9`, both with `R.drawable.yijia_default_bg`, and finally `a(repair_img)`. Comments elsewhere in the project mark `b_4` as the in-progress image and `a_9` as the failure image. So these are Glide's placeholder, error and into. I will switch the imports to `Glide`, `RequestBuilder` and `Drawable` and write `Glide.with(this).load(...)`, then `placeholder`, `error` and `into(repair_img)`.

I am keeping the separate statements on one `requestBuilder` variable rather than chaining. This keeps the structure unchanged and matches the other providers being migrated in the same way. It relies on a freshly loaded builder applying options in place, which is probably true here, but I should confirm it. The empty-list guard, the use of only the first URL, and the "1/" + size indicator text stay as they are. A test should check that the first URL loads, that both drawables are `yijia_default_bg`, and that three images give "1/3".